The user DAO implementation cannot be read or maintained. It refers to the Room and SQLite support types and their methods through short, unclear names such as `j`, `m`, `p`, `c_2`, `g()`, `h()` and `r()`. These names do not line up with the androidx Room API that the rest of the app codes against, so the class probably does not build together with the generated database. The user DAO should use the real Room classes and method names. Inserting, updating and looking up users must keep behaving exactly as they do now, and the explanatory comments must stay accurate.

The class `UserDaoImpl` holds a database of type `j`, an insertion adapter of type `b.s.c_2<RunDaoUser>` and an update adapter of type `b.s.b_2<RunDaoUser>`. Its queries go through `m.g(...)`, `b.s.s.c_2.b(...)` and `b.s.s.b_2.b(...)`. The logic matches what Room's generated DAOs do. `insertUser` and `updateUser` each open a transaction, call the adapter, mark the transaction successful and end it in `finally`. `getUser` acquires a pooled query, binds `userId` or NULL, checks that it is not inside a suspending transaction, runs the query, looks up each column by name, reads the first row, and then closes the cursor and releases the query in `finally`. The problem is only naming. None of these identifiers say what they are. The database now wires its DAOs from a class that speaks `InvalidationTracker`, `SupportSQLiteDatabase`, `beginTransaction` and `endTransaction`, so a constructor that expects `j` probably will not accept what it is handed.

I map each opaque name onto the public Room API by its role, not by guessing from letters. The database type becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their overrides become `bind(SupportSQLiteStatement, RunDaoUser)` and `createQuery()`. The two anonymous delete statements become `SharedSQLiteStatement`. On the database, `b()`, `c()`, `r()` and `g()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; the try/finally placement tells me which one `g()` must be. The insert adapter's `h` is `insert`. On the update adapter, `h` is `handle`, which matches what a delete-or-update adapter does. For queries, `m.g` is `RoomSQLiteQuery.acquire`, the static query helper is `DBUtil.query` with the same `false, null` arguments, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and `j()` on the statement is `release`.

I could wrap the opaque types behind a local adapter layer or leave the old names with comments. That would keep two vocabularies alive and would still not fit a database that is plainly a `RoomDatabase`. A direct rename keeps the file shaped like standard Room output, which anyone who knows Room can read at once. The SQL strings, the bind indices and the control flow stay exactly as they are.

Some details must survive the rename. The insert still uses `nullif(?, 0)`, so a record id of 0 is written as NULL. The update still binds the id twice, at index 1 and again at index 13 in the WHERE clause. A null `userId` still binds NULL, no row matches, and the method returns null. An ABORT conflict still throws, and `endTransaction` still runs in `finally`. The comment in `insertUser` names the old `g()`, so I reword it to say `endTransaction()`. The two shared delete statements are constructed but not stored; I keep their behaviour untouched and only rename their type and override.

The same renaming is needed across the project. The database implementation probably needs `clearAllTables` once it truly extends `RoomDatabase`, since that is an abstract method there. The permission helper, the history screens and the geofence code need `FragmentActivity`, `FragmentTransaction`, `DividerItemDecoration`, `ContextCompat` and EventBus's `register`, `unregister` and `@Subscribe` in place of their short names. Other callers of the DAO still need a look.

A Room in-memory test should pin down the behaviour. Inserting a user with id 0 should produce a generated id. Looking that user up by `userId` should return every field intact. Updating a user should change the stored row while keeping its id. Updating an id with no matching row should change nothing. Looking up a null or unknown `userId` should return null. A conflicting insert should throw and leave no transaction open.